The buttons gallery bindings set each button's enabled state through older adapter helpers, and these helpers use different names across screens (bindEnabled, setEnabled, setButtonEnabled). This second gallery binding still calls bindEnabled for its five buttons. It should use the same shared enabled-state helper as the other button bindings, so that every button gets one consistent behaviour. Without this, the old adapter classes cannot be retired.

Inside its dirty-flag branch, this binding passes androidxDatabindingViewDataBindingSafeUnboxViewModelEnabledValue to bindingadapters.ButtonBindingAdapters.bindEnabled. It does this for primaryButton, secondaryButton, tertiaryButton, quaternaryButton and dropDownButton. The comment above the calls says that a missing view model or an unset value disables all five, because the safe-unbox falls back to false. The sibling bindings are moving their enabled calls to a single setButtonEnabled in ViewBindingsKt. Here I point the five calls at setButtonEnabled, reached through the fully qualified bindingadapters.app.ui.binding.ViewBindingsKt path. I still need to confirm that this path resolves to the same helper the sibling files use, which they reach as app.ui.binding.ViewBindingsKt. I keep the argument and the surrounding condition exactly as they are, so the shared flag and the default-to-disabled semantics do not change. The only thing that changes is the helper that applies the flag.

The calls here are fully qualified, so this file has no adapter import to drop. Other bindings do need the old imports removed. dropDownButton may not be a plain Button. The sibling bindings already pass layouts and divider views to setButtonEnabled, so its parameter is probably a general View type, but I should check that the signature accepts the drop-down type. A test should check three things. With no view model, all five buttons are disabled. With the enabled value true, all five are enabled. Flipping the value re-runs the branch and updates every button together.